The ware-management screen tests are hard to read and easy to break. Every step that opens a sub-screen and returns a result must juggle a shared "last started intent": copy it into a local before a nested screen overwrites it, then pass it back by hand. Walking through the platform category, shop category, promotion and freight pickers is copied in full wherever a test needs it, and so is opening the add-goods screen from home. I want these journeys to read as what the user does, with the same behaviour and assertions, so new screen tests stay short and correct.

Today each test walks its screens with `next(from, screen)`, which reads the last started intent from `from`, checks it targets `screen`, opens it, and stores the intent in the protected field `request` in WareScreens. Handing a result back is `handBack(parent, request, child)`, so the caller has to supply the intent itself. Because `request` is overwritten by every later `next`, the tests keep copies like `pickRequest`, `salesRequest`, `freightRequest`, `albumRequest` and `descRequest`. The freight step is the worst case: FreightActivity starts FixedTempletActivity, so two intents are live at once and the order of the two `handBack` calls depends on having saved the outer one.

The root problem is that the intent is test state kept beside the activity and not tied to it. I want a `follow(from, screen)` that does what `next` did without the field, and a two-argument `handBack(parent, child)` that works out which request the child answers, probably from the child's own starting intent. Then nesting needs no bookkeeping, and every saved-intent local goes away. Since the add-goods and goods-detail tests are not the only ones that navigate, `follow`, `handBack`, `fromHome`, `row`, `click` and `popup` belong in AppTestBase rather than WareScreens. AppTestBase will need the imports for HomeActivity, the list and grid widgets, ShadowActivity, ShadowDialog and RuntimeEnvironment. WareScreens loses `next`, `request` and several imports it no longer uses.

The second source of noise is duplicated journeys. The platform-category pick appears in both tests with different rows: add-goods taps 0, waits for "女装", taps 0, waits for "T恤" at row 1 and taps it; detail taps 1, waits for "电脑", taps 1, waits for "笔记本" at 0 and taps it. Both then wait for AddWareActivity to finish and hand back. That becomes `changeCategory(screen, first, second, secondName, third, thirdName)` in WareScreens. The shop category pick becomes `changeShopCategory(screen, row)`, which waits for the list to reach that row and taps it. Promotion with a year-on end date becomes `promoteForAYear(screen, price)`. Freight becomes `setFreight(screen, layoutId, templetClass, Consumer<T>)`. The consumer fills in the template screen, so the fixed-amount test can keep typing "12", and other templates can use the same step. The step-by-step category drill inside AddWareActivity itself, where a tap is followed by waiting for the next level's name, becomes `tapCategory(list, row, name)`. Logging in, opening home and tapping the ware-management grid cell becomes `fromHome(gridId, position, screen)`.

In GoodsDetailTest the private `field(id, key)` is just `goods(id).get(key).getAsString()`. I move it up as an overload `goods(id, key)` so both files can use it.

Edge cases I have to keep are the waits. The category pick must still wait for `isFinishing` before handing back, or the result may not be set yet. The detail test still waits for the backend's `user_cat` after the shop pick and settles before reading `desc_mobile`. The album screen and the second description visit finish through the toolbar back button rather than a save, and `handBack` must still deliver whatever result they set. The preview check that nothing else was started after the preview opens stays as it is.

Nothing the tests assert changes. Each assertion on category text, prices, freight label, album count, description and backend rows stays the same, so the suite passing unchanged is the check. One thing worth pinning is that the nested freight case hands the fixed template's result to FreightActivity and the freight result to the goods screen in the right order. The freight label assertion covers this.